In the inventory menu's Packs tab, the pack list under the pack index box does not show up properly. The pack list should be visible with real height on screen, and the inventory screen test should check for this, not only for the tabs fitting on screen.

In VocPackPanel's non-top-right branch, packIndexBox is aligned to Alignment.BOTTOM_LEFT and packList is attached below it with a gap of 5. Anything attached below a box that sits on the bottom edge has almost no room left, so the pack list probably ends up squeezed or off screen. I will align the box to the middle of the left edge instead. For that I add LEFT as an alias of Alignment.START, the middle-of-left-edge constant, so the layout code reads as "left". I keep the attachBelow relation as it is rather than moving the list above the box, because the list is meant to sit under the box.

The existing test, theInventoryTabsAreAllOnTheScreen, only checks tab bounds. I rename it to theInventoryTabsAndThePackListAreOnTheScreen and add an assertion that screen.packsPanel.packList has a height greater than zero. This probably depends on packsPanel and packList being reachable from the test, which still needs a look.